In the article editor, a user who adds a second theme and then long-presses its chip to remove it should see only that chip go. The article should keep just its original theme. Today this add-then-remove sequence on themes is not covered. A slip here could drop or keep the wrong category without anyone noticing.

The categories test already removes categories and checks the result. The article ends with no "GEO" categories and one "THEME" category, and the other article still has its single category row. What it never does is add a theme again after those removals, then remove that newly added one. That is where a mismatch between a chip's position in the theme group and the category it stands for would show up. I still need to look at how the editor's long-click handler finds the category to drop, probably by view index or by id. A position-based lookup could remove the first theme instead of the one pressed.

I will extend the test rather than write a new one, so it keeps the state built up so far. It types "cul" into svCatThematiques, picks the first suggestion, and long-clicks the second child of the theme group. It then checks three things: exactly one chip remains, the article has exactly one "THEME" category, and that category's id is 103. The check that follows, reopening the editor, then confirms nothing stray was saved.